The debug page for picking the COP provider, city and template id is hard to read and maintain. Its locals carry names that say nothing: hashMap, idNameMap, sp1, sp2, idx, idx1, tv2 and a throwaway s. The close button's size is passed as the bare numbers -1 and -2, and there is a redundant (View) cast. Please tidy this page so the names say what each map, spinner, index and label holds, and the layout sizes say what they mean. Behaviour must stay exactly the same: the same saved values are restored, the same fallbacks apply and the same widgets appear. Other debug panels are getting the same cleanup.

Today the page builds two maps from display strings of the form "id_name". The first map comes from the city resource array and the second from the fixed operator list "0_未知", "1_移动", "2_联通", "3_电信". Each map records the first index where a given numeric id appears. It then reads copDebugCityId and copDebugProviderId from the "ul_mc_config" cache and looks them up to choose each spinner's starting selection. A missing id falls back to index 0. The logic is fine, but the names hide it. "hashMap" and "idNameMap" both map an id to a list position, and "idNameMap" is actively misleading because it holds no names. "sp1" and "sp2" and "idx" and "idx1" make the reader count to learn which spinner is the provider and which is the city.

I'll rename the maps to cityIndexById and providerIndexById, which is what they hold. The spinners become providerSpinner and citySpinner. The looked-up positions become providerIndex and cityIndex, and the second label becomes templateLabel. I'm doing plain renames and leaving the structure alone. I could fold the two nearly identical map-building loops into one helper, and the code invites that. But that changes structure in a change meant to be behaviour-neutral, and the city loop takes its input from Resources while the operator loop uses a literal array. I'd rather keep the loops as they are and keep this change easy to review.

The temporary `s` that only feeds templateId goes away, and the cache read assigns templateId directly. The default-template fallback after it still sees the same value. The close button's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the button is sized the same. ViewGroup needs to be imported if the file doesn't already import it, and I'll check that. The (View) cast on switchPair.first can be dropped only if the pair's first element is already typed as a View. I need to confirm the type of switchPair before removing it, or the build will fail. The same removal is going into the test account page alongside this, which suggests it is typed that way.

There are edge cases I must not disturb. Duplicate ids still keep their earliest index, because the containsKey guard stays put. A null lookup still selects index 0, and onItemSelected still fires after layout to set providerId and cityId from the selected entry. The city parsing comment still holds: an entry without a numeric prefix makes Integer.valueOf throw. That is existing behaviour and I'm not touching it here. The views are added in the same order, with the label, provider spinner and city spinner on the top row, then the label, edit text and switch on the center row.

Beyond this file, the sibling panels get the same treatment so the debug UI stays consistent. That covers the close buttons in the log list and result panels, the pager layout misspelling, redundant casts on findViewById, and the test account page's cached view field and underscore-suffixed locals. Each of those is also a pure rename or cast cleanup.

No behaviour test should change. If there's coverage for this page, it should confirm a few things. A saved provider id of 2 restores the "2_联通" entry. An unknown saved city id selects position 0. The template field shows the cached value, or the configured default when the cached value is empty. A quick manual run should show the page lays out the same, with the close button still full width and wrap-content height.